The cut/copy code in CutCopyHandler casts `getClone()` results to `Thingy` even though the clone call should already give back a `Thingy`. These casts clutter the code and hide type mistakes from the compiler. The clone API should return the correct type so callers need no casts.

In the copy path of CutCopyHandler, each call to `origThingy.getClone()` comes with a cast to `Thingy`. In one branch it is `(Thingy)origThingy.getClone()`. In the other it is `((Thingy) origThingy).getClone()`, which casts the receiver instead. That casted receiver suggests `origThingy` may sometimes be declared as a wider type, though the first branch calls `getClone()` on it without a cast. The casts are needed only because `getClone()` probably returns `Object` or a generic supertype. I plan to tighten its return type, probably to `Thingy` with covariant overrides in subclasses. Then both casts here can go, and `copy` and `newCopy` are assigned directly.

The `TextThingy` downcasts for `isLinked`, `getLinkParent` and `setData` stay as they are. The declared type of `origThingy` still needs a look to confirm the receiver cast is really redundant. The `getClone` declaration and every override in other files must change together. Other callers that cast the result should be cleaned up the same way. Behaviour does not change. A copy/cut test should still check that a clone of a linked child text item gets empty data, and that ordinary items clone intact.